When someone takes a background photo with the camera, the system may destroy this screen while the camera app is open. When the photo comes back, the screen has forgotten where the shot was written, so the photo is lost. Separately, cancelling a gallery pick reloads the previously chosen image instead of doing nothing. Both should behave sensibly.

Right now imageCameraUri lives only in a field of BackgrPhotoActivity. If the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance and that field is null. onActivityResult then has no address to decode the captured file from. The natural place to keep it is the instance state bundle. I save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. ImageMashupRoot and ForegrPhotoActivity hold the same field and have the same gap, so they get the same treatment under the same key.

The second problem comes from the code's own comment: selectedImageUri keeps its last value. So a cancelled result still decodes whatever was picked before. I could clear the field on cancel instead. Checking resultCode == RESULT_OK before decoding is more direct and covers every request code. A test should recreate the root screen after launching the capture, deliver RESULT_OK, and check that the captured colour is shown. It should then pick from the gallery on the recreated instance and check that the picked image is shown.